Testing a directory service fails when its bind password contains something like "$1", such as "Gate$1". The service password gets rewritten before the bind. It should reach the bind exactly as stored, the same way the account password already does.

In the property-building method, each attribute is mapped to a property name and copied into newProps, skipping null or empty values. A second loop then visits every non-null entry and turns it into a String. The comment and the new test suggest that loop also treats '$' followed by a digit as a tag. Only the key in passwordPropName is excluded from that loop. So erservicepassword goes through it, and a password like "Gate$1" is probably altered before the bind.

I will handle it the way the account password is handled. While mapping attributes, I record the property name that erservicepassword maps to, comparing case-insensitively through toLowerCase. I then exclude that key in the second loop. I set the name even when the value is empty. That only matters if props already holds that key, and the bind should get that value untouched too. When no service password is present the recorded name stays null, key.equals(null) is false, and nothing changes. The test binds as a user whose password is "Gate$1" and checks that test() succeeds.